The recipe filter values screen reads its navigation arguments through a class that implements an unclear interface, ft6, rather than the navigation library's own arguments contract. It rejects bad input through indirect report helpers, with a trailing null return after each. Callers can't count on a real exception when "params" is missing, null, or of a type a Bundle can't carry, and the code doesn't read like the other argument classes. It should fail loudly and predictably with the standard exception types and the same messages, and it should be usable wherever the navigation library expects argument objects.

Right now RecipesFilterValuesFragmentArgs implements ft6. Its fromBundle asks BundleUtils.hasArgument whether "params" is present. Then it checks that RecipesFilterValuesParams is Parcelable or Serializable, and sends failures to ResultFactory.unsupportedType or ReportAdapter.throwIllegalArgument, each followed by return null. So whether a caller ever sees an exception depends on what those helpers really do. If one of them just returns, the caller gets a null args object and fails somewhere far from the cause. The null returns also make the method's contract look nullable when it isn't meant to be.

I'll make the class implement androidx.navigation.NavArgs, the same as RecipeDetailsFragmentArgs and the Kotlin WebViewFragmentArgs. I'll throw directly: UnsupportedOperationException for the type check, IllegalArgumentException for a missing key or a null value, and I'll keep the message texts exactly as they are. In place of the hasArgument helper I'll set the bundle's class loader to this class's loader and then call containsKey. The helper probably did that class-loader setup, and without it, unmarshalling a custom Parcelable could fail. Keeping a wrapper helper was an option, but plain throws state the contract right in the method and don't need the null returns afterward. I'll also shorten the doc comment to describe the three failure cases.

Edge cases stay the same. A key that is present but holds null is still told apart from a missing key by its message. A value of the wrong type still fails with a ClassCastException at the cast. The type check can't fail in practice, because the params class already meets it. A null bundle will now throw a NullPointerException at setClassLoader. Any code that relied on ft6 or on a null result probably needs a look. Tests should confirm three things: a valid bundle returns args holding the same params, a missing key throws IllegalArgumentException with the "Required argument" message, and an explicit null throws IllegalArgumentException with the "marked as non-null" message.